The chat channel handler, which gives Dart the queue of changed conversations, the pending open-conversation request, and a way to clear chat notifications, is typed against unclear single-letter types. It reads the method name from a field called `a` and casts the result object to another opaque type before replying. That makes it hard to read and hard to check against Flutter's method-channel contract. The handler should be written directly against Flutter's standard method-channel call and result types, the same as the other channel handlers are moving to. Its behaviour should stay the same.

Today ChatChannelHandler implements ac.r_2 and m8.e_2. Its onMethodCall takes an ac.p_2 and an ac.s_2 and reads the method name from method.a. It dispatches on the name's hash and then confirms with equals(), so a hash collision still ends in notImplemented(). Every reply casts result to ac.q_2 before calling success or notImplemented. The shapes line up with Flutter's MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler, and the other handlers are being moved to those same types. So I'll do the same here and not keep the opaque aliases behind a wrapper.

The edit is mechanical. The handler implements MethodChannel.MethodCallHandler in place of ac.r_2 and keeps m8.e_2, since that role is separate. onMethodCall takes MethodCall and MethodChannel.Result and reads method.method. The ac.q_2 casts go away, because Result already exposes success and notImplemented. The hash constants, the equals checks, the shared-preferences read and removal of "open", and the call to NotificationHelper.cancelChatNotifications all stay untouched. The casts were checked at run time, so dropping them only removes a possible ClassCastException. The throws JSONException clause stays because the JSONArray parsing is still there. Whatever registers this handler on a channel probably needs a look, to make sure it passes an instance where a MethodCallHandler is expected.

A test should drive each of the three method names and an unknown name through a fake Result. It should check that the changes list, the conversation id or null, and the null from clearChatNotifications come back, and that an unknown name gets notImplemented. It should also check that "open" is removed after it is read.